When a user starts watching a game that is already in progress, the player bar shows the initial clock of 0:10:00 instead of each player's remaining time after the moves played so far. Observers need to see the real, current clocks, and the clock of the player to move should keep running.

The watch test replays a game that reaches sequence number 3. Today it only checks that the user bar names hanako and yuki and shows the "(30/3)" byoyomi settings. That passes even when both clocks still read 0:10:00. The cause is probably that the watch path takes the clock state from the game's initial settings rather than from the time data carried with the moves already played. I still need to look at where the move list is parsed when joining as an observer, and make the clocks update from it the same way they do for live moves. Just refreshing the display from the start values would not fix this.

The test should pin the outcome down. After the catch-up, black should show 597 s, so the bar must contain "0:09:57 (30/3)". White should be at 598 s and running. Nothing in the bar may still read 0:10:00. White's exact running value drifts while the test runs, so the test checks for black's fixed time and for the missing default time, not for white's exact value.